The places picker view model, and the shared binding and subscription code it relies on, refer to core library types by short, unclear names such as aj.e_2, ck.l_2, tj.p_2, dj.e_2 and fj.a_2. Readers cannot tell that these are the reactive stream, the one-argument callback, the unit result, the mapping function and the standard no-op helpers. I want these references to use the recognisable reactive and Kotlin standard types everywhere they appear, consistently across the interfaces and their implementations, with no change in behaviour, so the subscription and picker code can be read, reviewed and maintained.

Today PlaceListViewModel builds its picker update as an anonymous ck.l_2 whose i method returns tj.p_2.a. filterPlaces keeps a local of type aj.e_2. It wraps the cached list with aj.e_2.m, or it fetches places with loadPlaces and attaches a LocationsCallback through j, passing fj.a_2.d and fj.a_2.c. It then maps the result with an anonymous dj.e_2. subscribeToRepo takes an aj.e_2 source. None of these names says what it is, yet from how they are used they are plainly the reactive Observable, Function1, Unit, the Functions helper constants and the reactive Function interface.

The fix is to point each reference at the real type: io.reactivex.Observable, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, io.reactivex.internal.functions.Functions and io.reactivex.functions.Function. I am only renaming types. The methods called on them (m, j, n, a, i) and the fields d and c stay exactly as they are, so nothing at runtime moves. Whether those member names really resolve on the named types still needs a look when compiling, but I am deliberately not touching call sites here. I considered adding imports for Observable and Functions, but fully qualified names inside the method bodies keep the edit local and avoid clashing with other Observable-like names. Function1 and Unit get imports because they appear often.

The renaming cannot stop at this file. subscribeToRepo overrides a method declared in RepositoryBinding, so that interface and its RepositoryBindings helpers, bindRepository and bindRepositoryDefault, have to take io.reactivex.Observable as well, or the override breaks. The same goes for VmSubscriber.subscribeVM and its default bridge, the base view model that implements it (and whose bj.a_2 disposables become CompositeDisposable), and FilterPresenter, which uses the same callback, lambda and null-check helpers. I also need to search the remaining callers for the old names so that nothing is left half-converted. The dk.h_2 import in VmSubscriber is a separate question for later.

I must keep the semantics in mind while editing. setCheckedById still treats selectedIndex as the checked college id, and checking the same id again still disables save and clears selectionChanged. filterPlaces still uses the cached places only when the collection is non-null and non-empty, and otherwise fetches them. bindRepositoryDefault with mask 3 still forces both retryOnFailure and applyModifiers to true, whatever false values are passed.

For verification, a successful build across all the touched files is the main check, because it proves that the signatures line up. A unit test should then pin down that filterPlaces emits a PickerUI from cached places without calling loadPlaces, and calls it when the cache is empty. It should also check that setCheckedById toggles the save state as before and that the callback returns Unit.INSTANCE.